When the peer never acknowledges, the transport keeps retransmitting unacknowledged TPDUs forever, and the connection never gives up. It should stop after a bounded number of retransmission attempts and disconnect. A newly opened connection should start with a fresh retransmission budget.

In the retransmission path, when snd_una is behind both snd_seq and snd_uwe, the code increments count and does go-back-N, resending every TPDU from the first unacknowledged one onward. Nothing ever checks count, so a dead or silent peer keeps us retransmitting indefinitely. I'll cap it: before incrementing, if count has reached 30, call disconnect(2) and return without resending. The reason code 2 needs a look against whatever disconnect reasons the rest of the class uses. I'm not tying the limit to a timer because counting attempts fits the counter that already exists.

The counter also has to start clean per connection. Otherwise leftover attempts from an earlier exchange would shorten the budget of a new one. So where the connection is accepted, with rem_ref set and snd_uwe derived from cdt before setState(OPEN), I reset count to 0. Whether an acknowledgement that advances snd_una should also reset count still needs checking elsewhere. A test should pin down that exactly 30 retransmission rounds happen before the disconnect, with none after, and that reopening starts from zero.